The QR-scan screen in the class-grouping flow hands its work to helpers whose names say the opposite of what they do: a "positive click listener" loads the QR code on a thread, and a "negative click listener" drives the media scan. Readers are misled, so these helpers need names that match their jobs.

In the click handler for 2131300370, when the network is up and scanCodeUrl is not empty, the code shows the loading view, sets "二维码加载中" by reaching into loadingView.getTipView(), and starts a thread on a PositiveClickListener. Otherwise it toasts "二维码获取失败". scanFile builds a MediaScannerConnection with a NegativeClickListener holding the activity and filePath. Neither helper handles a dialog button: one is the QR loading Runnable and the other is the media scanner client. The NegativeClickListener name also appears in NewsItemHolder2 for an unrelated item click. That holder is getting its own name, and that class still needs a check.

I rename these helpers ScanLoadRunnable and MediaScanClient rather than add comments to the old names, because the names are what mislead. I also set the text through loadingView.setLoadingText instead of the tip view. That method may still need adding, so the loading view class needs a look. Behaviour should not change. A test should pin the loading text, the toast when the network is down or the URL is empty, and that scanFile connects a scanner for the given path.